The recomposition lambda for the color field composable is confusing to read and to maintain. Its doc comment names ColorPickerDialog, and its captured fields carry names that belong to other composables, such as list, multiSelect, textColor and isLoading. Yet the integer is really the Compose changed-bit mask, and the other values are the color, a color-change callback and an alpha toggle. I want the names and the doc to match what is actually passed to ColorField, so the code says what it does and behaves as before.

OptionLambda captures a label, a long, a boolean enabled flag, a MixedValueForwarder, a second boolean and an int. On invoke it ORs 1 into that int, passes it through runtime.ComposeHelpers.updateChangedFlags, and calls a composable with those values plus the composer. The names don't fit how the values are used. The int fed to updateChangedFlags is called $isLoading, but it is the changed-flag source. The long is $textColor, the forwarder is $list and the boolean is $multiSelect. The class doc and the call target use ColorPickerDialog, though the parameters are really a color, an onColorChanged callback and an alphaEnabled toggle for a ColorField composable.

I'll rename the fields and constructor parameters to $color, $onColorChanged, $alphaEnabled and $changed, and fix the class doc and the inline comment to match. The call will go to ComposeUtils.ColorField with the same argument order. I'm only renaming, not restructuring, so the constructor's positional order stays the same for every caller. The sibling lambdas (ToggleLambda, NamedTimeLambda, ValidatedFieldLambda) get the same cleanup, since they share the misleading isLoading-style names.

The call target does need care. ComposeUtils has to expose ColorField with the signature (String, long, boolean, MixedValueForwarder, boolean, Composer, int). Probably that composable is renamed at the same time, so every other call site of ColorPickerDialog still needs a look. A test should check that invoking the lambda forwards each captured value in the right slot, and that the changed flags are computed from the captured int with bit 1 forced, whatever int comes in.